Clinic-related card composables are scattered across several places: HomeComponents for home, RecoveryCards for recovery, and SurgeryViews for surgery lists. Screens should draw these cards from one shared clinic UI source, so styling stays consistent and the cards are easier to find and maintain.

Right now ScreenContentLambda renders the clinic block of a Home by calling HomeComponents.statsRow(home.clinic, …). It renders the next visit with HomeComponents.nextVisitCard. Sibling screens pull comparable cards from RecoveryCards and SurgeryViews. The recovery and payment screens are moving to ClinicComponents, so this screen should too. Otherwise the home screen keeps a dependency on app.home.HomeComponents just for two cards. The clinic data is shown as an info card rather than a stats row. That is a visual change to the home screen, and I want to confirm it is intended.

The call shapes stay the same: data, composer, and a changed-flags value of 0. The skip branch that calls $composer.L() is left alone. I still need to check whether anything else uses HomeComponents before I drop it, and check that the ClinicComponents signatures accept Home's clinic field and NextVisit. A UI test should pin down that the home screen renders the clinic info card and the next-visit card from these inputs.